The generated binding implementations in the app, such as ListItemHome2RiseGameBindingImpl, use the placeholder types BindingComponent, LifecycleHost, NonNull2 and Nullable2 from an "unnamed" package. They do not line up with the AndroidX data-binding base classes they extend. That means the constructors, setVariable and setLifecycleOwner don't match what ViewDataBinding expects, and the nullability annotations mean nothing to tooling. These classes should be written against the standard AndroidX data-binding, lifecycle and annotation types. They then compile against the real library, override the real methods, and read like ordinary data-binding output.

Right now ListItemHome2RiseGameBindingImpl extends ListItemHome2RiseGameBinding, a ViewDataBinding subclass. Its public and private constructors take a BindingComponent, and setLifecycleOwner takes a LifecycleHost. It annotates sIncludes, sViewsWithIds, mboundView0 and several parameters with Nullable2 and NonNull2. All four come from a package called "unnamed", and what that package is meant to be is unclear. The class hands bindingComponent to mapBindings and to super, and it marks setLifecycleOwner with @Override. Those calls and the override only hold together if the parameter types are the ones ViewDataBinding itself uses. So the placeholders are the real problem here, and the logic is not.

The fix I want is to import the AndroidX types directly: DataBindingComponent from androidx.databinding, LifecycleOwner from androidx.lifecycle, and NonNull and Nullable from androidx.annotation. Every use then gets the plain name. I could add aliases or wrapper types to keep the unnamed package alive, but that leaves a parallel vocabulary nobody needs. It also gives no real guarantee that @Override lines up with ViewDataBinding.setLifecycleOwner. The method bodies stay as they are. setVariable still returns true without keeping the value. setLifecycleOwner still calls super and then forwards the owner to itemRiseGameShimmerLayout and itemRiseGameErrorLayout. The 19-slot mapBindings call and the local field count of 2 also keep their values.

The same substitution has to happen in the sibling binding classes too. ItemTelrirexScoreInfoHomeBindingImpl, ShimmerNutritionActivityStatsBindingImpl and LayoutFibreStatsBindingImpl all use the same four placeholders. Some list the imports in a different order, so I'll swap by name rather than by position. Probably more bindings need it as well. After that, I still need to check whether anything else refers to the unnamed package, so it can be dropped. I also need to check that the abstract ListItemHome2RiseGameBinding and the other base bindings use DataBindingComponent in their constructors and bind/inflate helpers too. Otherwise super(...) won't resolve.

For testing, the main check is that the module compiles and that @Override on setLifecycleOwner resolves against ViewDataBinding. At runtime, one test should inflate this layout with a LifecycleOwner and confirm both included bindings receive the same owner. Another should confirm that setVariable with an arbitrary id returns true. Running the same checks on the other changed bindings would show the swap did not change any behaviour.